In the search results list, rows sometimes show wrong details after scrolling. A row with no label can show the "#name#" label left over from another item. Some rows also keep a stale pin/top marker or a hidden bottom bar from a previously bound layout. Each row should show only its own item's data.

The adapter reuses view holders. In the label branch it sets tvComment and tvLeble only when labelName or laberName is non-empty, with labelName taking priority. When both are empty it touches neither view, so a recycled row keeps the previous item's "#...#" text. The comment above that code even says so. The fix is an else branch that clears both views to an empty string. I prefer this over hiding the views, because visibility for those views is probably controlled elsewhere, and an empty string leaves layout behaviour unchanged.

The second spot is the branch that hides rlCover, mIvCover4 and ivLetter. It does not set llZhiding or rlBottomHome, so they keep whatever state another binding left. I'll set llZhiding to GONE and rlBottomHome to VISIBLE there, so that branch fully defines its state. The other branches still need a look to confirm they set these views explicitly too. A test should bind a labelled item and then an unlabelled one to the same holder, and check that both text views end up empty and the two views have the expected visibility.